In BookmarkManager, the variables that hold a bookmark's display name and its address are called `merchant` and `sale`. This happens in the edit-form builder, in `showForm`, in the add and modify form handlers, and in the code that seeds the default bookmarks. The names have nothing to do with bookmarks, so anyone reading or changing this code has to work out what each one holds. Please give them names that say what they hold: the title and the URL. Behaviour must not change, and this includes the public `showForm` signature apart from its parameter names.

Right now `buildEditForm(PageTable, int, byte[], byte[], int)` takes two byte arrays named `merchant` and `sale`. It passes `merchant` as the initial value of the input labelled "n". It passes `sale` to the input labelled "v", which is built only when the mode is 0 or 2. `showForm(int, String, String)` takes the same two strings and turns them into bytes, but only if both are non-null. The handlers for "ext:bmk-add-bookmark" and "ext:bmk-mod-bookmark" read "n" and "v" from the submitted dictionary into locals with the same names. They reject the input when either value is empty, then store them in `TreeNode.name` and `TreeNode.label`. The default-bookmark setup does the same with the "Support Forum" and "Home Portal" entries.

The data flow is clear: "n" ends up in `name` and is the display title, and "v" ends up in `label` and holds the address, as the "http://…" defaults show. The problem is the vocabulary. `merchant` and `sale` describe neither value. Where those names came from is unclear, and it does not matter much. What matters is that they hide what the code does, and they make mistakes easy, such as swapping the two arguments to `showForm`.

I'll rename them to `title` and `url` everywhere they appear in this file: the parameters of `buildEditForm` and `showForm`, and the locals in both form handlers and in the default setup. I considered renaming the `TreeNode` fields or the "n" and "v" form keys so they match as well. I'm leaving those alone. The keys are part of how submitted forms are read and probably how stored data is interpreted. The fields are used outside this method and need their own review. Keeping this a rename of local names and parameters means nothing outside the file can break.

In `showForm` the inner local is already called `labelName`, and it receives the converted title. That name is also confusing, but the name `title` doesn't conflict with it. I'll leave it as it is rather than widen the change. I also need to check that nothing already in scope in these methods is called `title` or `url`, so the new names don't shadow anything. A quick look at the surrounding method bodies should confirm that. In the default setup, the same pair of locals is assigned again for the second entry. That still works with the new names, since only the identifiers change.

Renaming parameters in Java does not affect callers, so `showForm`'s external callers compile without changes. Still, I'll search the project for any javadoc or comments that mention `merchant` or `sale` and update them so the documentation doesn't drift. The null checks, the emptiness checks, the `StringUtil.normalize` calls, the `level` values and the message shown on invalid input all stay exactly as they are.

Tests should pin down that the behaviour is unchanged. Opening the form in mode 2 with a title and URL should fill "n" and "v" with those values. Submitting the add form with an empty "n" or "v" should still show `bookmarkLabels[29]`. A valid add should create a node with `name` set to the normalized title and `label` set to the normalized URL. The modify handler should write the title to `name` and the URL to `label`. The default list should still contain the two seeded entries with ids 0 and 1.